The link-styling code in the navigation change handler and in MultiCallback relies on opaque helper types from the k8 package. These are a mutable holder and helpers for equality and null checks. The code should use the standard Kotlin runtime equivalents, so readers can tell what the holder and checks do. Behaviour must stay exactly the same.

In ChangeHandler's default branch, `first` is cast to `k8.n_2` and its `h` field receives the merged style whenever a range matches the link's start and end and carries a `x1.c0_2` style. In MultiCallback that same holder is created and passed into `ChangeHandler` with tag 13, so the handler acts as a mutable out-parameter. Nothing in the name `k8.n_2` says this. Kotlin's `Ref.ObjectRef` with its `element` field is the standard type for a captured mutable local, so I switch to it in both places together. If only one side changed, the cast in the handler would fail against the object the other side passes in.

While I'm in MultiCallback, `i_2.a` and `i_2.c` read like equality and not-null checks. I replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and drop the `k8.i_2` import. I should still check whether other code depends on the k8 holder. A test should pin down that a matching range gets the merged style, the holder receives that style, and non-matching ranges pass through unchanged.